On the onboarding pager, tapping the "Terms" or "Privacy" link in the consent text hands the user off to an outside app, so they leave the onboarding flow just to read a legal page and must find their way back. These links should instead open the page in a custom tab inside the app, so the user can read it and return straight to onboarding. The linking rules should not change: only the first match of each link text is linked, and a text missing from the sentence stays plain.

Today the adapter builds a SpannableString from the formatted consent sentence. It finds the first index of the terms text and of the privacy text, and for each match it sets a KSUrlSpan over the range from that index to index plus the text's length, with flags 33. Taps go to openTermsLink or openPrivacyLink, which fetch the adapter's activity and, if it is not null, call UrlHelper.openUrl. That generic opener is why the user leaves onboarding. The spans also leave KSUrlSpan's third constructor parameter at its default.

The fix goes at the two tap handlers: both should call UrlHelper.openUrlInCustomTab with the same activity and url. I am not adding a custom-tab branch inside openUrl. That would also affect every other caller, such as the about screen's link handling, which should keep its own behaviour. I keep the null-activity guard, so a tap while the adapter has no activity still does nothing. I will confirm that openUrlInCustomTab exists on UrlHelper with an (Activity, String) signature. I also pass true as the span's third argument instead of relying on the default. I still need to check in KSUrlSpan what that flag controls and make sure it suits in-app links. While in this code, I replace the StringsKt.indexOf call with plain String.indexOf, which behaves the same for a case-sensitive search from index 0. The inflateLayout call in instantiateItem gets the same kind of tidy-up with attach kept false, matching how the settings holders call it.

A test should pin down several things. Only the first occurrence is spanned, and a missing text adds no span. The span covers exactly index to index plus length (for "Accept Terms and Privacy", "Terms" gives 7 to 12), and the flags stay 33. Tapping either link calls openUrlInCustomTab with the url carried by the span. With no activity, a tap opens nothing. The strings R.string.l and R.string.i remain the url sources for the terms and privacy spans.